In the phone guide with video preview, expanding a programme and then scrolling the schedule list makes the guide lose track of the expanded row. The shared player, the expanded area's button list and the progress ticker can all end up pointing at whichever collapsed row was bound last. They should stay on the expanded programme while the list scrolls. A tap on a programme while the day is being reloaded should be ignored.

In ScheduleAdapter's bind for expanded-layout rows, every bind overwrites eventButtonList with that row's button list. In VIDEO mode it also overwrites currentPlayerView with that row's player. Any row that is not both selected and current sets updateProgressBarRunnable to null. The comments describe this: whichever holder was bound most recently wins. Scrolling binds collapsed rows, so getPlayerView, updateExpandedAreaButtonList and the ticker drift to rows that are not expanded. I could track the selected holder separately or look it up by position when needed. The smaller fix is to make each of these three assignments happen only when item.isSelected(). Binding collapsed rows then leaves the targets alone. The rest of bind keeps running for every row, including setting expandedAreaLayout's visibility and hiding the progress visual.

One edge case: if the selected row is bound while it is not on now, it should still clear the ticker. The isSelected guard keeps that, so I will reword the four comments to match. For tests, I will expand row 0 in video preview, let it settle, and keep its player. After scrollBy on the schedule list, EPGManager.getPlayerView must return that same instance. A second test keeps a holder, calls notifyDataSetChanged, and clicks its main comment layout. The SwipeLayout must stay Close, so a tap during a reload does nothing.